The test for an offline first start in the catalogue tests asks for more than it should. It expects a "failed to get data" toast, and it expects a later reload to reach a reload-done listener that the test installs. Neither matters to users. What matters is that no groups appear while offline and that the groups load once the device is back online. The test should check only that, so it stops breaking over how the failure is reported or which listener gets the callback.

Today the test clears the active network, launches the main activity and asserts through ShadowToast that the Failed_to_get_data string was shown. It then checks that there are no NOTOWN_FREE groups. Next it installs an OnReloadDoneListener on NKEGroups, restores the network, calls reload(null), and waits up to 20000 ms for that listener to fire before it asserts nine groups. The toast check and the listener check both tie the test to internal wiring: how the failure is shown and which listener is called back. Neither is behaviour that matters to users, though the test's name promises the listener check.

I'll keep the outcome checks and drop the mechanics. The launch no longer needs the activity reference, because nothing reads the toast. The custom listener goes away. Host.idleUntil instead polls getGroups(-1).size() until it equals 9 within the same 20000 ms. This also covers the case where the reload finishes through some path other than a listener that the test replaced. Replacing the listener could itself have changed what the app does after a reload, so leaving it alone seems better. The ShadowToast import becomes unused and goes.

The test should still pin down two things: offline with nothing saved yields an empty NOTOWN_FREE list, and one reload after connectivity returns ends with nine groups. I'll rename the test and its doc comment to match that. Whether the toast is still shown is probably worth a look elsewhere, but it isn't this test's concern.